The voucher list tests only cover using a paid voucher, where the code dialog shows and the scan is polled. Paying for an unpaid voucher from its row is not covered at all. That flow opens the third-party pay sheet, shows the user's balance, and sends the pay request with the way of paying the user chose. Add a test for it. The test should check that the balance the server reports appears on the sheet. It should also check that picking Alipay and confirming sends the right order number, pay type and amount, so this path cannot break without a test failing.

The existing test in MyVoucherTest answers the voucher list and the use/poll endpoints, builds MyVoucherManageActivity, and then waits for the RecyclerView to load and lay out its first row before it clicks tvUse. That wait is written inline. It checks for an adapter count above zero and a view holder at position 0, and if either is not there yet it falls back to layOut(rows). The new job needs exactly the same first-row wait, this time to click tvPay. I don't want two copies of a fiddly Robolectric layout dance.

So I'll pull the wait into a small static helper, firstRow(activity). It finds recycler_view, runs the same waitFor condition, and returns the first holder's itemView. The existing test keeps its behaviour and just calls firstRow(activity).findViewById(R.id.tvUse). The new test calls it for tvPay. Because it returns a View, I need to import android.view.View. I considered a helper that takes a button id and clicks it. I prefer returning the row, because it keeps the click visible in each test and leaves room for checking other row content later.

For the new test, the fixture is a single voucher with id 12 and order_sn S12. It has status 1, needpay true and useneedmoney "20", which is what should make the row offer payment. The balance endpoint /communal/Communal/getMoneyInfo answers 88.5. The pay endpoint /pay/PayQuan/pay answers status false with a message. I only care that the request is sent with the right fields, not what the app does after a successful payment. A failed answer also keeps the test from wandering into a success path. ResearchCommon.setUid("7") sets a logged-in user, as the pay flow probably needs one.

The pay sheet is a DialogFragment, ThirdPayFragment. I'll wait until the activity's support fragment manager has it under the tag "ThirdPayFragment", then take its dialog. That tag is an assumption about how the row's click shows the fragment, and I still need to check it in the activity or adapter. The balance loads asynchronously, so I wait on tvBalance until it reads "余额:88.5". I don't assert it right away, because that would race the network answer. I use contentEquals because getText returns a CharSequence.

Next I click rl_zhifubao to choose Alipay, then btn_sure. The assertion is on the last request body to /pay/PayQuan/pay. It must contain order_sn=S12, pay_type=1 and total_amount=20. I'm assuming pay_type=1 is Alipay's code and that the amount comes from useneedmoney without being reformatted, for example not as "20.00". I need to confirm both against ThirdPayFragment's request building. I pass the body as the assertion message, so a failure shows what was actually sent. I wait for the request to exist before reading it, since the send happens off the click.

There are a few edge cases. The dialog's views are found on the Dialog, not the activity, because the sheet has its own window. If the balance never arrives, waitFor will time out, which is the failure I want. No production code changes here. If the tag or field names turn out to differ, the test is what needs adjusting, not the app.